The full-screen dialog setup in ShareDialog names its placeholder layout `frialog`, which is unclear. Similar dialogs have names that break Kotlin conventions, such as `full_view`. These local names should be clear and camelCase across the dialog fragments so the shared pattern is easy to read, with no change in behavior.

In ShareDialog.onCreateDialog I create a FrameLayout and give it MATCH_PARENT layout params. I set it as the content of a title-less Dialog, make the window background transparent and set the window to full size. The local holding that FrameLayout is called `frialog`, which is unclear and hides the fact that it is just the root placeholder the comment above it describes. Calling it `rootView` makes its role obvious. DialogCouponsRedeemFragment has the same construction with `full_view`, and I'll rename that to `fullView` so it follows camelCase.

This is a rename of a local variable only, so it touches just the declaration, the layoutParams assignment and the setContentView call. The order of the window calls and the flags stay as they are. Pulling this repeated setup into a shared helper in BaseDialogFragment might make sense later, but it would change structure and is outside this cleanup. Other dialog fragments probably repeat the pattern and still need a look. No new test is needed beyond the project still compiling and the dialogs still opening full screen with no frame.